The Mine page crashes when the newest logistics entry has no goods information attached (its itemInfo is empty). The entry should still appear in the logistics area, just without the product image and name, and opening the page should not crash.

When PersonMainFragment builds the view for the newest logistics entry, it calls goodsInfo.getImage() for the Glide load and goodsInfo.getProductName() for tv_name without any check. If the server sends an empty itemInfo, goodsInfo is probably null after parsing. That throws a NullPointerException while the Mine page is being set up, and the whole page fails. I'll guard only those two calls. A null image still reaches Glide, which should fall back to the bg_snatch_record error drawable. A null name leaves tv_name blank. The trace time and the other fields come from newestLogistics, not goodsInfo, so they keep rendering. I won't skip the whole entry, because the tracking update is still useful to the user without a product.

The test goes in LoginFragmentTest. It stores a logisticsNews record for the user with a status, a traceTop text and an empty itemInfo object. It then starts MainActivity, opens the Mine tab, and asserts that vfLogistics is VISIBLE. That checks both that nothing crashes and that the entry is still shown.